The list adapters use unclear names for the LayoutInflater field and for some view holder members. `listContainer` sounds like a container of views, but it is only used to turn XML layouts into views. In the statistics adapter, the holder field `lInflater` holds a layout view, not an inflater. These names mislead readers. Rename them to say what they hold, with consistent names and comments across the adapters, and no change in behavior.

Right now `Adaptestatisticslist` keeps a `LayoutInflater` in a field called `listContainer`, commented as a view container. It fills it with `LayoutInflater.from(context)` and calls `inflate(R.layout.statistic, null)` on it in `getView`. Its `ListItemView` holder has a `View lInflater` that gets the result of `findViewById(R.id.layoutlist)`. Both names describe the wrong thing. `AdapterCarrecord` and `ComplaintAdapter` repeat the `listContainer` name, so I'll rename the field to `inflater` in all three. I'll also give it the same comment there, "用于将xml转换为view", which `AdapterCarrecord` already uses. I'm renaming rather than only fixing the comments because the misleading part is the identifier itself.

In the statistics adapter I'll rename the holder member to `listLayout`, which matches the `layoutlist` id it is bound to. The `(View)` cast on the `findViewById` result does nothing, since the method already returns a `View`, so I'll drop it. All of these are private fields or members of the holder class, so the renames probably stay inside each file. I still need to check every use of `lInflater` later in `getView`, and anything else that touches it, and update them. This is a pure refactor, so there is no new behavior to test. It's enough that it compiles and the lists still show the same rows.